In the topic-plus-column list, scrolling in the same direction as the current zoom state restarts the header/bar animation every time. The bars jitter or re-animate when nothing should change. The animation should run only when the scroll direction actually calls for toggling the zoom state.

Right now the touch-move handler in TopicPlusColumnListFragment compares mCurrentY with mFirstY. It cancels any running mAnimator, sets up animators, and then always calls mAnimator.start() whenever mAnimator is non-null. So a second upward drag while the view is already zoomed cancels an in-flight animation and replays one that leaves the state where it was. The useful signal is whether the scroll direction (mCurrentY - mFirstY < 0) differs from ReaderApplication.getInstace().isZoom. I plan to gate both the cancel and the start of mAnimator on that mismatch.

Making only the start conditional is not enough. The cancel would still interrupt a running animation that is already heading the right way. I'm not changing animator1 here, and its handling probably deserves a separate look. One edge case: the comparison treats zero movement as "not upward". A test should check that repeated same-direction scrolls leave mAnimator untouched, and that a direction opposite to isZoom still animates.